The generated Moshi JSON adapters do not compile as Java. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the overrides never declare it. The adapters need to compile and still serialize and deserialize exactly as they do now.

In LimitGeoServiceResponseJsonAdapter, fromJson calls reader.beginObject() and then walks the fields inside a try block. toJson null-checks value_ and then writes through the JsonWriter. Those reader and writer calls, and the nested adapter calls, are probably declared to throw java.io.IOException, and neither override declares it, so javac rejects them. The try in fromJson probably catches something narrower than IOException, but that still needs a look. The smallest fix is to add "throws java.io.IOException" to both overrides. That keeps the JSON behaviour and the message in the NullPointerException unchanged.

The other fix would be to wrap every call in a try/catch and rethrow an unchecked exception. That changes what callers see and adds noise, so I won't do it. The same gap is in the sibling adapters, so each of them gets the same throws clause. A few of them also call a JsonWriteSupport helper, and those calls need a look as part of the same pass. A test should round-trip a LimitGeoServiceResponse through the adapter. It should also check that passing a null value still throws the NullPointerException.